In GameLogic, several parameters have names that say nothing about what they mean. The MIDlet passed to attach is called mmpoolmidlet. The boolean for setFollowMode is just flag. The boolean in drawLine3D that makes a line blend half with what is beneath it is also flag. Anyone reading these signatures or the comment above drawLine3D has to work out what each argument does. Please give these parameters names that describe their role, and make the drawLine3D comment match. Behaviour must stay exactly the same.

At present attach takes an MMPoolMIDlet named mmpoolmidlet. Its body reads canvas, texts and resources through the MMPoolMIDlet class statics and never uses the parameter, so the name is only noise. setFollowMode takes a boolean flag and copies it into followMode. drawLine3D takes a trailing boolean flag and passes it to both of its fillTriangle calls. The comment above drawLine3D explains it as "flag blends it half with what is below". None of these names says what the argument controls, and the comment has to make up for that.

I will rename them to midlet, follow and blend, and reword the comment to say that with blend the line is mixed half with what is below. I am keeping this to a rename. I could also make the parameter types more self-describing, for example an enum instead of the blend boolean, or drop the unused midlet parameter from attach. Both would change the signatures, and every caller would then need a look. Plain renames do not touch callers at all, because Java call sites do not depend on parameter names.

Inside drawLine3D, both fillTriangle calls must switch to the new name so the body still compiles. Nothing else in the method changes. There is no shadowing risk to check: follow, blend and midlet do not seem to collide with fields used in those bodies. followMode is still assigned explicitly, so it is unaffected. Behaviour is identical, so no new test is needed. Existing rendering and follow-mode behaviour should simply be unchanged, and a clean build is the real check.